The push settings on the manager are exposed as getter functions: isPushEnabled(), isSubscribed() and getNotificationFlags(). Kotlin callers should instead read them as properties (isPushEnabled, isSubscribed, notificationFlags). This keeps the settings API consistent with idiomatic Kotlin. Behaviour and thread-safety must stay the same.

PushNotificationManager implements PushNotificationSettings with three synchronized functions. isPushEnabled only checks canUnsubscribeFilter through SystemGroupStoreDelegate. isSubscribed checks canSubscribeFilter. getNotificationFlags builds a Tuple3 from pushSettingsByCustomer[customerId]. None of these take arguments or have side effects, so they read naturally as read-only properties. The interface is changing to declare them as vals, so the overrides here become vals with custom getters. The bodies stay exactly as they are.

I keep @Synchronized so the reads still hold the object's lock. I need to confirm the annotation ends up on the generated getter and not on the property declaration. On the JVM, the accessor names stay isPushEnabled(), isSubscribed() and getNotificationFlags(), so Java callers probably need no edits. Kotlin call sites do need their parentheses dropped, and getNotificationFlags() becomes notificationFlags. Any fakes or mocks of the interface must be updated too. A test should pin that the values are unchanged. With nothing cached for the customer, the flags should be true, false, false. Each property should still reflect only its own filter.